The EmptyDisposable enum in rx.disposables is written against cryptic names: it implements c_2, takes m_2 observers, and overrides j(), g() and k(int). Nobody can tell from the code what it is or what it plugs into. It should be expressed in terms of the RxJava types and method names it actually represents, so that callers and maintainers can read it and use it against the standard Observer and disposable contracts.

EmptyDisposable is an always-empty queue and disposable. INSTANCE reports itself as disposed and NEVER does not. j() does nothing for either constant. k(mode) returns mode & 2. complete and error always call onSubscribe(INSTANCE) before the terminal signal. From how they behave, c_2 is clearly QueueDisposable, m_2 is Observer, j() is dispose(), g() is isDisposed() and k() is requestFusion(). So I rename the interface, the imports and the overridden methods to those names, and I fix the class comment, which still mentions j().

I leave every method body as it is, including the mode & 2 fusion result. This is a pure renaming, and surrounding code is getting the same treatment, for example app.reactive.m_2 becoming Observer and Kotlin's Lambda and Function1 in the callbacks. The other QueueDisposable members in the unchanged middle section (probably poll, offer, isEmpty and clear) still need a look to check that their names match the real interface, or the enum won't compile. Any caller that still uses j(), g() or k() must switch at the same time. A test should check that INSTANCE.isDisposed() is true and NEVER.isDisposed() is false. It should check that requestFusion returns mode & 2. It should also check that complete and error send onSubscribe(INSTANCE) first and then the terminal event.